The two anonymous CaughtRunnable subclasses that reposition sensitivity_mini_icon override a method named execute2. CaughtRunnable's overridable hook is probably execute, so the margin adjustments either fail to compile or never run. The icon's layout should be adjusted after posting, as intended.

Both branches post a CaughtRunnable onto sensitivity_mini_icon. Inside it, they read the icon's RelativeLayout.LayoutParams and set a margin derived from the screen width scaled against 375. The comments give 74.5 for one branch and 20 for the other, the second being the branch that hides tvPickupLabel. Each anonymous class marks execute2 with @Override. The name is unclear, and CaughtRunnable's abstract or overridable method is probably execute, which the other files in this change may be aligning. If so, @Override on execute2 breaks compilation, or the body is simply never called from run().

The fix is to rename both overrides to execute and keep the bodies unchanged. I need to check CaughtRunnable's actual signature and any other subclasses that still use execute2. A test should confirm that after the posted runnable runs, the icon's layout params carry the expected computed margin in each branch.